In ElecVoteFragment's menu header setup, the TextView that shows the "功能選單" title is held in a local named `temp`. That name hides what the variable is. Readers of this setup code should see at a glance which view gets the styled menu title, without any change in behaviour.

Right now the header setup looks up the view tagged "MenuText" in headerView, stores it in a local called `temp`, and passes it to DisplayUtil.setTextWithStyle. That call sets the "功能選單" title with a width of screen width minus 40dp, a 20dp size and the skin's menuTitle color. The name `temp` suggests a throwaway value, but this is the menu title view. Someone reading the setup has to trace the findViewWithTag tag to learn what is being styled. Renaming the local to `menuText` matches the tag it is found by and makes the styling call self-describing.

The variable is local and used only in that one call, so nothing else in the file or project needs to change. The lookup tag, the size calculation and the styling arguments stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour around the menu header should just keep passing.